The PSD layer-block types have been reorganised elsewhere in the project, and the reader no longer matches them. Vector layers and 3D layers should still be detected by the block kind that now carries that data, and unrecognised blocks must still be kept whole, their bytes included. They must also not be mistaken for vector content. Without this, layer-type detection returns wrong answers and unknown resources may be lost or misread.

Today, when no known block claims the data, PsdReader reads a 12-byte header of two ints and a length, then the payload. It stores this as a RawBytesBlock and fills it through setData. Later, layer classification returns LAYER_TEXT for LayerInfoBlock (among other checks), LAYER_VECTOR for VectorElementBlock and LAYER_3D for LightBlock. After the reorganisation, vector content is represented by RawBytesBlock and 3D content by AbstractFixedBlock. So I point the two isInstance checks at those types and drop the old imports. That creates a trap. If the fallback still built RawBytesBlock, every unrecognised block would suddenly classify as vector. So the fallback has to produce a distinct type. I give it its own class, TaggedBytesBlock, built from the same two header ints and filled through setData with the read payload. The tryCast that fills it must name the same class, or the cast probably yields null.

One thing I still need to check is the type hierarchy. If TaggedBytesBlock extends RawBytesBlock, or RawBytesBlock extends AbstractFixedBlock, the instance checks would overlap. The order of the checks would then decide the result, so unknown blocks could still be misclassified. Tests should cover four cases. An unknown key must keep its tag, its second header int and its exact payload length. It must also not be reported as vector or 3D. A vector block must give LAYER_VECTOR, and a 3D block must give LAYER_3D.